The gaze baseline code in GazeUtils sizes its temporary lists with a project helper, IterableUtils.sizeOrDefault. Several other classes do the same job through differently named helpers (IterableUtils.R, IterableUtils.collectionSizeOrDefault), so one behaviour is spread across many inconsistent names. The baseline computation should use the same standard Kotlin library call for "collection size, else a default" that the rest of the codebase is moving to. That leaves one well-known helper to maintain and reason about. The computed baselines must not change.

After at least 700 ms of samples, the code builds four ArrayLists. They hold the first and second components of each Pair in `points` and `gazePoints`, and they feed `GazeState.center` to set `baselineX`, `baselineY`, `gazeBaselineX` and `gazeBaselineY`. Each list's initial capacity comes from `IterableUtils.sizeOrDefault(..., 10)`. Other classes reach the same idea through `IterableUtils.R` or `IterableUtils.collectionSizeOrDefault`, which is probably a leftover from the helpers being copied around rather than shared.

Kotlin's `CollectionsKt.collectionSizeOrDefault` is the canonical form: it returns the size for a Collection and the default for any other Iterable. I'll swap that call in at all four sites. This is better than renaming or keeping the local wrappers, because the other classes are being moved to the same stdlib call and that converges everything. The value only sets initial capacity. Even if a wrapper differed slightly, the list contents would not change; at most the lists would start at a different size. The edge cases are an empty collection and a non-Collection Iterable, which presumably falls back to 10. Neither case affects correctness. This file needs a `kotlin.collections.CollectionsKt` import unless one is already there, as the other files add.

Everywhere else, `IterableUtils` calls in the same role move to the stdlib call, including the `MapsKt.mapCapacity` and `MapUtils.mapCapacity` argument sites. Once no callers remain, the IterableUtils size helpers may be removable, but that needs a check. A test should pin the baseline values: feed known `points` and `gazePoints`, pass 700 ms, and assert the four baselines equal `center` of the respective components, the same as before.